Ball-score styles and other UI code look up drawables, ids, layouts and strings through hand-written holder classes in com.cmcm.onews.common instead of the app's generated R class. These can drift from the real resources. Code should reference resources directly so lookups stay correct and checked at compile time.

Today ScoreStyle.getTitleStyleRes switches on styleKey and returns fields from DrawableRes: ballWicket for "w", ballNormal for "0", "1", "2" and the default, ballFour for "4", ballWide for "wd", ballSix for "6". That indirection adds nothing but a second place where names must match the actual drawables. I want the same mapping expressed with com.cmcm.indianews_us.R drawables: ball_wicket, ball_normal, ball_four, ball_wide, ball_six. Every branch keeps its current key, including the default falling back to the normal ball.

This is part of a wider sweep. ThumbnailCallback, ImageLoadListener, ImageUtils, VisibilityFrameLayout, ThreeImageCard, TagItem, AdMultiImageCard and ImageNewsViewHolder all import DrawableRes, IdRes, StringRes or LayoutIds and move to R as well. Some of those swaps are not name-for-name: videoPlaceholder and default_image become image_placeholder, defaultIcon becomes login_nobody. I still need to check whether any other callers use the holder classes before deciding whether they can go. A test should assert each styleKey, plus an unknown key, maps to the expected R.drawable id.